The video player route's content lambda still reads its argument bundle through the short field `stackEntry.c`. It also takes the nav controller local from `NavigationKt`, while the other route bodies now use `MainNavKt.LocalNavController`. It should use the proper `NavBackStackEntry` accessor and the same nav controller local as the rest, so that all screens resolve one controller.

Right now `VideoPlayerContentRenderer` casts its arguments to `NavBackStackEntry` and `Composer`, but it reads the bundle through the field `c`, whose name is unclear. It consumes `NavigationKt.LocalNavController`, while the auth, picking and template detail content classes consume `MainNavKt.LocalNavController`. That mismatch probably means the lookup points at a different or stale local, so the screen might not get the nav controller the others use. I switch to `getArguments()` and the `MainNavKt` local, and I leave the rest alone. It is still worth checking whether `NavigationKt` is referenced anywhere else.

The null guard on `navArgs` keeps working the same way: with no bundle, nothing is drawn. The `String.valueOf` behaviour also stays as it is, so a missing "videoUrl" becomes the literal text "null". Those keys still have to match `navigateToVideoPlayer`. A test should navigate to the video player with arguments and assert that the URL and description arrive. It should also assert that the consumed controller is the same instance the other routes get.